In the fan screen's idols tab, a recycled row can act on the post it showed before. If I scroll so a row that showed one post now shows another, and tap the star before that post's likes have loaded, the like goes to the old post. When the old post's likes count or author photo arrive late, they overwrite the row now showing the new post, including its star. Likes must go only to the post on screen, and late data for a post that has scrolled away must not change the row. Otherwise fans like the wrong posts and see wrong counts and photos.

When AdapterMensagemParaFa binds a row, it asks Firebase once for the post's likes node (curtidasRef under the author id and post id) with addListenerForSingleValueEvent. The onDataChange callback counts the likes, fills the count text and, probably, wires the star (legalButton) to a listener that captures this bind's mensagem_para_fa. Nothing runs at bind time to reset the star. Until the reply comes, a reused row's star keeps the listener set for the previous post. When the reply does come, it writes into whatever holder it captured, even if that holder has since been rebound to another post.

So there are two failures from one cause: bind work that is asynchronous and not tied to the row's current content. A tap before the reply likes the old post. A late reply for the old post sets "7 gostaram" and a star that likes the old post, on a row that now shows the new one. The author photo has the same problem. When the new post has a null or empty photo, the code only calls setImageResource with the avatar. A Glide load still running for the previous author then finishes and replaces the avatar.

For the likes, I clear the star's listener with setOnLikeListener(null) at the start of the bind, so a tap does nothing until this post's reply arrives. I then set the row's itemView tag to the bound mensagem_para_fa and check in onDataChange that the tag is still that same object, by identity, before doing anything. I considered comparing getAdapterPosition instead, but a position can stay the same while its data changes, so the bound object says more directly which post the row shows. Removing the single-value listener on rebind would work too, but it means tracking the reference and the listener per holder, which adds more state than a tag. I still need to check that nothing else in the adapter uses itemView's tag. For the photo, I call Glide.with(context).clear(holder.fotoPerfil) before setting the avatar in both the empty and the null branch, so the pending request is cancelled. The branch with a real photo probably already replaces the request by loading into the same view.

There are some edge cases. If a row is rebound to the very same message object, the tag matches and the reply is accepted, which is correct. A star tapped while it has no listener may still toggle visually, but it writes nothing. That is acceptable, because the reply then rewires it.

The tests go in FaTest. I post p2 to p6 for Ana, with p6 carrying 7 likes and optionally an author photo. I open the idols tab on a screen one post high, scroll four rows and assert that the top row now sits at adapter position 4, showing p2. In the first test p6's likes have already been answered. Tapping the star before p2's reply must write nothing under p6.

The second test keeps the replies pending and also blocks p6's photo stream behind a latch. It runs the main looper one task at a time, stopping if the count shows "7 gostaram" or the looper goes idle. It then taps the star and asserts that p2 is liked and p6 is not. Finally it releases the photo, polls a bounded number of times, and asserts that the row still shows the avatar drawable.